When the ad video view is unexpectedly null during a click, close or answer callback, the code that reports the assertion error dereferences the null view and crashes with a NullPointerException, so the error is never reported. The onError callback can crash the same way. These paths should report the error cleanly instead of crashing the app.

In BaseAdView's listener, onClick, onClose and onAnswer each check whether videoView is null. If it is, they call adPlayer.reportError with ASSERTION_ERROR and return early. The trouble is that the position argument they pass is videoView.getCurrentPosition(), which runs inside the branch where videoView is known to be null. So the guard itself throws a NullPointerException, and the diagnostic it was written to send never goes out. onError has no null check, so it fails the same way if the view is gone when an error arrives.

In the three guarded branches there is no position to read, so I'll pass 0 as the position. Adding another null check there would be pointless. onError has no guard and can still fire while a view exists, so there I'll use a ternary: the current position when videoView is non-null, 0 when it is null. A test should set videoView to null, invoke each of the four callbacks, and assert that no exception is thrown and that reportError receives ASSERTION_ERROR with position 0 and the expected message.